The generated binding classes for our layouts, such as the batch management activity, web activity, institute notification activity and the home and discussion fragments, call and override `ViewDataBinding` members through unclear one-letter names like `o`, `u`, `s`, `q`, `j` and `k`. That makes the binding lifecycle hard to follow and hard to match against the data binding library's documented API. Every binding implementation should use the library's descriptive method names, with no change in behaviour. That way they read clearly, line up with the base class and can be maintained and debugged with confidence.

Each binding implementation follows the same pattern. The view-only constructor gathers the bound views through a static call on `ViewDataBinding` with the layout's slot count (4 here), `sIncludes` and `sViewsWithIds`. The main constructor clears the root's tag and tags the root. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock, invalidates the included `avlLayout` and asks for a rebind. The field-change override sends local field 0 to `onChangeAvlLayout`. The execute override clears `mDirtyFlags` under the lock and then has the include execute its own bindings. All of these hooks use one-letter names, so nobody can tell from reading which is the field-change callback and which is the rebind request.

I am mapping each hook to its descriptive name. `o` becomes `mapBindings`, `u` becomes `setRootTag`, `s` becomes `requestRebind`, `q` becomes `onFieldChange`, `j` becomes `executeBindings`, and `k` becomes `executeBindingsOn`. The overrides carry `@Override`, so a wrong name or signature fails to compile, which suits a rename like this. I keep the arguments, the slot counts, the flag values and the ordering exactly as they are. In particular, the flags are still cleared inside `synchronized(this)` before `avlLayout` is executed, so a change flagged after the clear still survives to the next pass.

The same mapping has to go into every sibling implementation: web, institute notification, home, home-new, discussion and any others that follow the pattern. Otherwise some classes will call names the base class probably no longer exposes. A test should confirm three things. `invalidateAll` leaves `mDirtyFlags` at 0x2 and invalidates the include. `executeBindings` resets the flags to 0 and runs the include's bindings. `onFieldChange` returns false for any local field id other than 0.